The open method on the capture fragment is called refreshButtonColors, but the subclasses that override it kick off the photo upload, and the submit handlers call it to submit. The name hides what the call does. Give it a name that says it submits the captured photo, so callers and overrides read correctly.

In CaptureFragment, refreshButtonColors is an open method. Per its doc comment, the base version hides all three buttons and recolours retake, and does nothing while no holder is bound. The overrides do more. In FrontIdFragment, the override calls super, disables the button on the UI thread, and then continues with capturedBitmap, returning early if there is none. BackScreen's own comment says submit has no upload logic of its own and that this method starts the upload whenever a captured bitmap exists. The verify and submit handlers, and the no-confirmation branch in CaptureFragment, all call it to mean "submit". So the name describes a side effect, not the purpose.

I'll rename it to submitPhoto everywhere. That covers the base declaration, both overrides and their super calls, onVerifyClick, BackScreen's onSubmitClicked, and the confirmation branch. I'll also update the comments that name it. This is a rename only, so behaviour should not change. I still need to check other subclasses or callers in the project, because any override left on the old name would stop overriding. A test should confirm that submit and verify still start the upload when a bitmap exists and do nothing beyond button changes when it doesn't.